The data-binding classes for the invitation-code input screen, and several sibling screens, use short, unclear type names for the binding component, the two-way text listener, the text adapter helpers and the LiveData fields. These names do not match the public data-binding and lifecycle APIs the rest of the app is written against. That makes the classes hard to read and review, and hard to build against the real library. The bindings should refer to the standard androidx data-binding and lifecycle types, with the same observable behaviour as today.

Right now the binding's two-way listener, textChangedListener, is declared as a u0.f_2 with a single no-argument method a(). When it fires, it reads the input field's text through v0.c_2.a(mInputField). If mViewModel is null, or its code holder is null, it drops the text. Otherwise it writes the text into viewModel.code, typed as b1.r_2<String>. Both constructors take a u0.c_2 as the binding component. The rebind pass uses v0.c_2.c to push code into mInputField under mask 162 and hint into mTextError under mask 168. Under bit 128 it calls v0.c_2.d with three nulls and the listener, and attaches the two click listeners. In t(), local field ids 0 to 3 cast the observed object to b1.r_2 and id 4 casts it to b1.p_2. Only fieldId 0 marks anything dirty.

None of those names say what they are. I want each one mapped to the library type whose shape it already has. A single no-argument callback that fires when the edited value must be copied back is InverseBindingListener, so a() becomes onChange(). A static helper that reads a TextView's contents as a String is TextViewBindingAdapter.getTextString. The two-argument setter is TextViewBindingAdapter.setText. The five-argument call that takes before, on and after hooks plus the listener is TextViewBindingAdapter.setTextWatcher. The settable observable behind viewModel.code is MutableLiveData, and the one observed at slot 4 is MediatorLiveData. The binding component is DataBindingComponent.

I'll use fully qualified names at each use site. That keeps the edit local to the lines that touch each type and avoids reworking this file's imports. Another option is a thin local wrapper that keeps the short names alive. I'm not doing that, because the readability problem would stay.

The change must not touch the dirty-flag logic. The masks 162, 168, 160, 164 and 128 keep their values. So do the per-slot bits set in t() and the rule that only fieldId 0 counts. The null checks in the listener stay as they are, so a change made while no view model or code holder is bound is still dropped. I'm leaving the inherited method names alone, such as t() as the field-change override and r() as the view-mapping helper. They belong to the base class, and renaming them here would break the override. The setter called on codeData inside the listener stays the same for the same reason. One more thing to keep in mind: as I understand it, the library's setText skips an update when the text is unchanged, which matters for two-way binding on an EditText. Whatever v0.c_2.c does today probably matches that, but I'll confirm it before relying on it.

This can't land on its own. InputFieldBinding3's constructor has to accept a DataBindingComponent. The view model's code field has to be declared as a MutableLiveData<String>. The r() or mapBindings helper also needs a look to confirm it takes the new component type. The sibling bindings, TierUpgradeDetailBinding, DailyHealthBindingImpl and SetPwdBindingImpl, move to the same types together, and there are probably more I still need to sweep.

A test should pin down the behaviour the renaming must preserve. Typing into mInputField updates viewModel.code. With a null view model nothing is written and nothing throws. Setting code, or the value behind hint, shows up in mInputField or mTextError after the pending bindings run. The field-change override returns true only for fieldId 0 with local ids 0 to 4, and returns false for any other fieldId or an unknown local id.